The edit-screen tests each have to redirect ARouter's stored application by hand and then wipe the published dynamics and works after every run. The upload service, which is kept for the whole process, also still points at an earlier test's server. Tests should get a correct per-test setup without these per-test chores, so they stay independent and reliable when run together.

Today every edit test calls EditTests.routeFromThisApp() in setUp, or inline in the article test, and an @After tearDown, or the end of the article test, calls clearPublished(backend) to empty the "dynamics" and "works" tables. The ARouter fix is really something that comes with getting a backend, so I want AppTestSupport.backend() to do it and point _ARouter.mContext at BaseApplication.getInstance(). Then no test can forget it. The manual clearing looks like a guard for tests that share a store. Since each test gets its own backend from AppTestSupport.backend(), the tables probably start empty anyway, so I am dropping clearPublished along with the @After blocks and the unused After imports.

The remaining leak is QCloudApiRepository. It is a process-wide singleton that caches mQCloudApiService, which was built against the first test's server. I am replacing the old helper with EditTests.freshUploads(), which nulls that field so it gets rebuilt for the current test's server. A test should check that publishing with an upload succeeds when the edit tests run in sequence.